The checked-item grid in the defect report PDF is wrong. Some items appear twice, the final partial row goes missing, and a report with fewer than three items never finishes generating. Every checked item should appear exactly once, in a tidy three-across grid.

The grid is column-major: row i takes items i, i+step, i+2·step and so on. Today the code sets numRows to size/3 + 1 and advances j by numRows-1. That breaks in three ways. When the size is a multiple of 3 there is one row too many. The stride is one less than the row count, so later rows repeat items that earlier rows already placed. And with fewer than three items numRows is 1, the stride is 0, and the while loop never ends.

The fix is a ceiling division, (size+2)/3, with a stride of exactly numRows, so item k lands in row k mod numRows and each row holds at most three items. Some rows can then be short. With 4 items, for example, both rows hold two. The table is probably a PdfPTable, which drops incomplete rows, so I call completeRow() after each row to fill it with blank cells and keep it. An empty list gives zero rows. Tests should generate reports with 19, 21 and 2 items and check that each item appears once and that generation finishes.